When a response arrives marked as encrypted (x-lunamas-crypt: 1) but its body can't be decrypted with the client secret, say because it was sealed with another secret or is cut short, parsing throws an exception. It should report a Volley ParseError, like other unparseable responses.

Today the parser calls CryptUtil.decrypt and passes the result straight to new String(..., "UTF-8"). CryptUtil.decrypt is documented to return null on failure, and a null array there raises a NullPointerException. I probably can't rely on the surrounding handler turning that into a clean error. There is a second path as well. In decrypt, the IV and data slices are taken with Arrays.copyOfRange before the try block. An input shorter than 16 bytes makes the second copy throw, because its start is greater than its end. So a truncated body fails inside decrypt itself, before anything returns.

I'll keep null as the single failure signal from decrypt. In CryptUtil I'll move both copyOfRange calls inside the existing try, so short input ends up as null too. In the parser I'll check for null and return Response.error(new ParseError(networkResponse)) before building the string. The tests should cover both cases: a body encrypted with a different secret, and a plain two-byte "{}" sent with the crypt header. Each should give a ParseError and not throw.